The null checks on `VoteResponse`'s serializer parameters, and the same checks across many other classes, call a helper whose name, `i8.j_2.f`, says nothing about what it does. Readers should see at a glance that these are parameter null checks. Every parameter name passed to the check must stay the same.

In `VoteResponse.$serializer`, `deserialize` checks `decoder`, and `serialize` checks `encoder` and `value`, before doing any work. Each check goes through `i8.j_2.f(arg, "name")`. This is probably a not-null guard that names the offending parameter, but the name `i8.j_2.f` makes that unclear. The same pattern appears in many other classes, such as `DialogTrigger`, `PostRequest` and `ManualLocationSaver`. So I will replace it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent directly. I will not keep a local wrapper with a better name, because that would still be an extra indirection to look up.

The parameter-name strings, including unusual ones like `"$this$item"`, `"$this$LazyColumn"` and `"it"`, must carry over exactly, because they appear in the error messages. I still need to check what exception type and message `i8.j_2.f` actually produces, so I know whether callers see any difference. Tests should cover three things: passing null to `deserialize`, passing null to `serialize`, and a normal encode/decode round trip. The null cases should fail with a message naming the parameter, and the round trip should behave as before.